The LLDB debugger tests need a second program: a small C++ struct with a `.natvis` file beside it, so that natvis rendering of project files can be checked in a real debug session. Right now only the two-thread session test knows how to write a C++ source file and build it for debugging. A new test class should be able to do the same without copying that setup.

Today `setUp` in `LLDBDebugSessionTest` writes `SOURCE` to `t.cpp` in the temp folder. It then runs `g++ -g -O0 -pthread -o t t.cpp` there with inherited IO. It asserts that the compiler finishes within 30 seconds and exits with 0. The natvis test in the `formatters` package needs the same steps for its own program `p` from its own source. Duplicating the ProcessBuilder call and the assertion would let the two copies drift apart.

I'll pull these steps out into a top-level `internal fun compileProgram(dir, name, source)` in this file. It writes `name.cpp` and builds the executable `name` with the same flags and timeout. An `internal` top-level function in the test module can be imported from the other package as `com.jetbrains.cidr.execution.debugger.compileProgram`. I don't need a shared base class or a companion member to reach it. Keeping `-pthread` for every program is harmless for the single-threaded struct program. The session test's behaviour should not change: it still compiles `t`, opens the project and sets the breakpoint at `t.cpp:$LINE`. The existing tests, plus the new natvis test that calls `compileProgram(dir, "p", SOURCE)`, are enough to confirm the helper still builds a debuggable binary.